The equalizer's per-band data has no place for the chip 5 EQ value (0..119, shown as 1..120) or for the filter type that chips outside group A set per band, so the handler and screens have nowhere to keep them. Band frames also carry the handler's version in byte 3, where the device expects the model.

Today FreqData keeps the index, frequency, gain, Q and a stored Q, plus a reused 7-byte frame. The frame builder with frame2 writes getHandler().getVersion() into byte 3, then the index, then the frequency split as /256 and %256. Byte 3 should identify the model, so sending the version is the wrong value. I will call getModel() there instead and keep querying the handler on every build, so a handler switch still takes effect. The comment above that line still says "version", and it needs a look.

For the new state I add two plain int fields to FreqData, eqValue and filterType, with getters and setters. Group A keeps one filter type for the whole effect through SoundEffect, and the activity reads it from there. Other chips need it per band, which is why it goes on the band and not on the shared object. eqValue is stored zero-based, 0..119, and the display adds one. Both default to 0. The handler parsers and screens that fill and read these fields still need updating. A test should check that byte 3 equals the model, that bytes 4 to 6 are unchanged, and that the new accessors round-trip.